The group node adapter is written against short, unclear JSON and adapter types. Its interface is a_2, its reader and writer are e_2 and f_2, and its scalar adapters are x_2. It calls methods named E0, p, O0 and C. Because of this it does not read as an Apollo 3 Adapter, and it is hard to check against the rest of the GraphQL layer. The neighbouring edge, fragment and page-info adapters are being moved to the Apollo API at the same time. This adapter should use the same public JsonReader, JsonWriter, Adapter and CustomScalarAdapters types, and it must keep exactly the same read and write behaviour.

GroupAdapter implements a_2. Its fromJson takes an e_2 reader and an x_2 holder of scalar adapters. It loops on reader.E0(responseNames) to get a field index. Fields 0, 1 and 2 are read through c_2.a. For "type" it reads a raw string with reader.p(), checks it with j_2.c, and maps it to an ActorType, where unmatched values become UNKNOWN__. toJson writes each name with writer.O0. It writes the type's raw value with writer.C. It reads fields from Node2 through getters such as getTypename(), getName(), getType(), getPhotoUrl() and getDescription().

The sibling adapters in this package are being moved to com.apollographql.apollo3.api.Adapter. They now call selectName, name and value on JsonReader and JsonWriter. If GroupAdapter stayed on a_2, EdgeAdapter would pass a different kind of adapter into c_2.c(GroupAdapter.INSTANCE, false), which is a mismatch. So the change is mostly a one-to-one mapping: E0 becomes selectName, p becomes nextString, O0 becomes name, and C becomes value. Both fromJson and toJson declare throws IOException, as the Apollo interface requires.

On the Node2 side, the siblings now read fields directly, for example value.typename and value.node, instead of calling getters. I plan to do the same here for typename, name, type, photoUrl and description, and I still need to confirm that Node2 exposes those fields. I will keep getNode_id() as it is for now. Its name is unusual, and I do not want to guess at a field name I have not checked. I could have wrapped the old types in a thin shim. That would keep the unclear names in place and leave this file out of line with its neighbours, so I am not doing it.

Behaviour has to stay the same in a few places. The c_2 helpers stay as they are: c_2.a for required strings, c_2.b(c_2.a) for photoUrl and c_2.i for description. A null "type" string still fails at j_2.c. On write, UNKNOWN__ still writes its own raw value, not the string that was originally read. I also need to check that selectName returns the same index values as E0 did, including for unknown names, so the loop still ends where it did before. Other callers of GroupAdapter, and any remaining code still using a_2 or x_2, should be checked so the build holds together.

A test should round-trip a group node and check the required fields, with photoUrl and description each present and absent. It should check that an unknown "type" string reads as UNKNOWN__ and is written back with that constant's raw value. It should check that a null "type" throws. Finally, it should check that field order in the written JSON stays __typename, id, name, type, photoUrl, description.